The built-in promotional banner defaults ("Creator Partnership Program" and "Viral Dances") should no longer ship with the app's default providers. Their hardcoded content is unwanted, and the test suite should stop asserting on banner data the app no longer provides.

Today DefaultProvidersTest has a test, promoBannersFillOnlyTheFieldsTheyGive, that calls PromoBannerListProvider().provide(). It checks that the titles are "Creator Partnership Program" and "Viral Dances". It also compares the second banner field by field against a Banner built with a dance template deep link, the subtitle "Join the Movement", and an empty BannerLabels. That test exists only to pin the hardcoded promo content. Once the provider goes away, the test has nothing to compile against. So I am deleting the test outright rather than rewriting it to expect an empty list.

With the test gone, the Banner and BannerLabels imports are unused in this file, so they go too. The earlier test on the create-page entries, which checks the URLs, the null badges and the 20000 interval, stays the same, and so does the test that follows. Elsewhere I still need to find where PromoBannerListProvider is registered or injected, remove it there, and make sure nothing else expects those banners.